Every network call in the app has its endpoint URL hard-coded as a string literal where the request is built. The URLs point at several different hosts. The home work screen's join-activity, sign-in, location-record and sign-out calls are examples, and so are the login, order, search, settings, statistics, place-position and image-upload calls in other screens. Pointing the app at a different backend, or fixing one path, means hunting through many files. Each endpoint should be defined once in a single shared place and referenced from every call site, with no change to what each request sends.

Right now HomeWorkFragment builds its four POST requests with NoHttp.createStringRequest and passes literal URLs directly: one to join an activity, one to sign in with lon, lat and companyId, one to record the location trail with the location JSON and activityStatusBean.info.signId, and one to sign out. The same pattern repeats across the other screens. Those include LoginActivity (login and send-code), OrderFragment, OrderDetailActivity, SearchCompanyActivity, SettingActivity, HomeStatisticsFragment, UpImageFileActivity and PlacePositionView. The literals use a mix of hosts, so there is no single place to say where the app talks to.

The fix is to give each endpoint a named constant on the existing com.lenovo.app.Constans class and swap every literal for that constant. In this fragment those are JOIN_ACTIVITY, SIGN_IN, LOCATION_RECORD and SIGN_OUT. I reference the constants fully qualified rather than adding imports, to keep each edit to the one line. I could instead add a base-URL prefix and concatenate paths at each call site. But the paths differ in shape across hosts, and keeping every full URL in one file makes later edits a one-line job. Everything else stays as it is: request parameters, listeners, progress dialogs and the status-3 assumption about info.

One case needs care. HomeStatisticsFragment appends sign_id to a URL that carries a query string, so the DETAIL constant has to end with the signId= part for the concatenation to stay correct. Also, some constant names (GET_PLCASE_POSITION) are spelled oddly, and the constants must match those names exactly. A test should check that each constant resolves to the intended endpoint. It should also check that each request still carries the same parameters, for example that the sign-out request still sends signId, lon and lat.